The promo code text field still sends the old event names for typing and for the keyboard's Done action. The screen's events have been renamed, so the field needs to report edits and submissions under the new names. That keeps it building and behaving as before.

Right now `onValueChange` in PromocodeTextField stores the new value in `textFieldValue` and sends `TextChanged(promoCode = it.text)`. The IME Done handler hides the keyboard and then sends `Confirm`. The event sealed class is being redefined: text edits become `SetPromoCodeText` with a `text` parameter, and submission becomes `SubmitPromoCode`. The old cases probably no longer exist, so this file would not compile. PromocodeView's confirm button, the back action and the loading overlay are moving to the new names too, and this field is the remaining caller. I could keep the old names as aliases, but that would leave two vocabularies for one screen. I'd rather rename at the call site.

I keep the order in onDone, hiding the keyboard first and submitting second, so it matches the confirm button. Both paths then send the same submit event. The local `textFieldValue` update stays as it is. The view model's handling of the new events still needs a look. A test should check two things: typing sends the text event carrying exactly the field's text, and Done hides the keyboard and sends one submit event.